The view-model tests each open the Room database and call suspend DAO methods with their own copy of the same boilerplate. They build the database through a cast of the builder chain, use raw BuildersKt.runBlocking on the IO dispatcher with an unchecked Continuation cast, and unwrap the inserted id from a list. That makes every test noisy and easy to get subtly wrong. The tests should share one small, readable way to open the database, insert a counter and run a suspend call.

In WidgetListViewModelTest the database is opened by casting W1.g_2.b(app, RoomAppDatabase.class, "application_database").b() to RoomAppDatabase and wrapping it in AppDatabase. The counter is inserted through runBlocking on Dispatchers.getIO(), with the Continuation cast to a raw type. The id comes from casting the result to a List and then to Long. Because runBlocking throws InterruptedException, the test method declares throws Exception. The widget rows go through the same runBlocking lambda. HomeListViewModelTest, AddCounterViewModelTest, WidgetListStartTest and a Graph helper with its own io() wrapper repeat the same pattern. So the cause is simple duplication, and each copy carries the cast noise and checked-exception handling.

I'm moving this into a shared test helper in com.galvotec.simpledayscounter.data called Db. It has open(app) to build the AppDatabase, insert(database, entity) to return the new id as a long, run(call) for arbitrary suspend DAO calls, and first(flow) for reading a flow's first value. I could have promoted Graph.io instead, but that helper is tied to the app component and is package-private to the view-model tests. A data-level helper that the Robolectric UI test can use too fits better. run should convert InterruptedException into an AssertionError, as the old io() did, so the test loses its throws clause. Imports of List, BuildersKt and Dispatchers go away. The test should still pin down the same behaviour: both placed widgets, 11 and 12, are listed, and one drops out after removal.